When the broadcast layout is detached from the window while a message is scrolling, that message is lost. The queue also never resumes after the layout is attached again. Detaching and reattaching should not drop broadcasts: the interrupted message and any queued ones should play once the view is back.

On detach, the layout clears the marquee listener on mBroadcastTextView so the text view cannot advance the queue. Nothing else happens. If isBroadCastAnim is true at that moment, mCurrentStringBuilder has probably already been taken off mBroadcastAnimationsQueue. Its completion callback can no longer reach us, so the message disappears. isBroadCastAnim also stays true, and playback probably never restarts. On attach, nobody restores the listener.

My fix on detach: if a message is playing, I push mCurrentStringBuilder back with addLast, reset isBroadCastAnim, and call stopBroadcast on the text view. I re-register the listener in a new onAttachedToWindow. If nothing is playing and the queue is non-empty, it calls playBroadcastAnim. addLast changes the order, since the interrupted message plays after anything already queued. addFirst would keep its place, and I need to weigh that trade-off. I also need to check that stopBroadcast fires no completion callback, though the listener is already null by then.

A test should detach mid-animation, reattach, and assert that the message plays again and the queue drains.